Particles are culled against height data and a plane count that do not obviously belong to the map currently in use. When the client switches between its two tile/height table sets, a particle may be tested against the wrong heights or loop over the wrong number of planes, and then be dropped or kept wrongly. Particle culling should always use the heights of the active map and the plane count of the tile grid in use. Other code that loops over planes or reads tile heights should agree with it, so they cannot drift apart.

Right now the particle update reads heights from `Terrain.heightMaps` and bounds its plane loop with `CharTable.planeCount`. Elsewhere the same ideas go by other names: `Heightmaps.planes` in `getTileHeight`, `Preferences.planeCount`, `LevelBounds.levelCount`. Meanwhile `ConfigReader.selectTables` is the place that switches between the two table sets. I'm not confident every one of these aliases follows that switch. The cause is probably that one concept is split across several unrelated static fields, so any reader can end up looking at a stale table.

My plan is to make `selectTables` assign `MapLoader.regionTiles` and `MapDecoder.tiles` directly. It will also set a new `MapLoader.planeCount` from `regionTiles.length` right after choosing the grid. Then every reader, particles included, uses those fields. I could instead keep the old aliases and copy values into each of them, but that keeps the drift risk I want to remove. `MapDecoder.tiles` is already the height source that the flat-mode test in `EntityUpdater` compares against, so it is the natural single owner.

The particle logic itself stays as it is. The top plane still uses y0 - 1024 as its upper limit. The layer search still falls back to plane 0. A particle more than 1024 above the top plane is still dropped. The `floorPlane + 1` index needs a check: it must stay below the new plane count. I also need to confirm that `MapDecoder.tiles` has at least `planeCount` entries for both selections. Otherwise the loop from `planeCount - 1` downward indexes past the end. `getTileHeight` guards against null tiles, but the particle code does not.

A test should call `selectTables` with true and then with false. Each time it should check that `MapLoader.planeCount` equals `regionTiles.length`, and that a particle placed just above or below a plane's height is removed or kept according to that selection's layers.